The sign-up test in ServerJobsTest spells out the whole registration flow twice, once for the first account and again for the duplicate-email attempt. Each time it opens the auth screen, taps through to the register form, fills in name, email, password and confirmation, then submits. The two copies differ only in their values, which makes the test long and easy to let drift apart. I want the flow written once and reused by both attempts, with the test's behaviour and assertions left exactly as they are.

Right now the test launches AuthActivityUI, taps LoginFragment_register_text, and types into the four SignupFragment fields before tapping SignupFragment_create_account_btn. It does this once on `activity` and again on a second launched instance, `second`. The two blocks differ only in the full name and the password. The password always goes into both the password and confirm-password fields. The test also already uses a `login(activity, email, password)` helper, so a sibling helper for sign-up fits the file's style.

I'll add a private `signUp(fullName, email, password)` that does the launch, the taps and the typing, and returns the activity. The first call needs that return value, because it goes on to wait for LoginFragment_Login_Button and then logs in on the same activity. The second call can ignore it, since that part only waits on `lastToast()`. I'm deliberately not adding a separate confirm-password parameter. Both current uses type matching passwords, and a mismatch case can add that later if needed.

Everything else in the flow stays in the same order. The prefs are still cleared before the second attempt, and the waits are unchanged, including the exact toast text "Registration failed. The email may already be taken." The test should still pin two things. First, the account can log in and produce an AUTH_TOKEN. Second, reusing signup@example.org is refused. No other file needs to change.